On the heart-rate screen, the Day/Statistics pager can misbehave once the activity has been recreated, for example after a configuration change or process restore, or when its setup code runs more than once. The share menu item can then act on a fragment that is not the one on screen, or one with no view, and the pager-height adjustment can read the wrong page. Listeners and the tab link also pile up with each setup. Sharing and resizing should always use the page the user is actually viewing, and repeated setup should not stack duplicate observers.

The setup code builds a `fragments` list and creates a `TabLayoutMediator` that is attached at once without being stored. It adds an anonymous global-layout listener to the pager's view tree observer. That listener calls `ViewUtils.updatePagerHeightForChild` with `fragments[currentItem].view`. It also registers an anonymous `OnPageChangeCallback` that records `mSelectPosition`. The share branch in `menuInfo` casts `fragments[mSelectPosition]` to `HeartRateDayFragment` or `HeartRateStatisticsFragment` and calls `healthShare()`.

The first problem is which fragment instance is live. ViewPager2's FragmentStateAdapter adds its fragments to the fragment manager under tags of the form "f" plus the item id. With the default ids, that is "f" plus the position. After recreation the manager restores the fragments it had, so the adapter may use those restored instances and not the new objects in `fragments`. The list entries then never get attached. Their `view` is null, so height updates do nothing, and `healthShare()` runs on a detached fragment. The second problem is setup running twice. Nothing is ever removed, so every call adds another layout listener and page callback, and leaves an extra mediator attached.

I'll add a small lookup, `pageFragment(position)`, that first asks `supportFragmentManager.findFragmentByTag("f$position")` and falls back to `fragments[position]` if the manager has nothing yet. That covers the first layout, before the adapter has committed its fragments. I'll use this lookup in the layout listener and in both share branches. Replacing the list with restored instances would also work, but it means guessing the adapter's timing. Asking the manager at the moment of use is simpler. The tag format depends on the adapter keeping default item ids. If the adapter overrides `getItemId`, that still needs a look.

For the duplicates, I'll keep the mediator, the layout listener and the page callback in fields. Before each new one is created, the old mediator is detached, the old listener is removed from the view tree observer, and the old callback is unregistered. The new mediator is stored and then attached, and the new listener and callback are registered and then stored. The mediator keeps its current arguments, with auto-refresh on and smooth scroll off, so tab behaviour stays the same. The casts in the share branch are unchanged, and they still depend on position 0 being the day fragment. If `initViews` only ever runs once per instance, the cleanup is just a guard and costs nothing.

A test should recreate the activity while on the statistics page, then trigger share and check that `healthShare()` reaches the fragment instance held by the fragment manager. It should also check that the pager height follows the visible page after recreation. A second check should run setup twice, switch pages, and confirm the page callback fires once per change and that only one layout listener is still registered.